The push registration in FCMClient still sends to a fixed production endpoint, no matter which server environment the app is set to use. The other API clients are moving to environment-aware addresses, so FCM token registration and updates should follow the configured environment as well. Otherwise, builds aimed at another server still register push tokens against production.

Right now the background task in FCMClient picks between two hard-coded URLs. If a server token already exists, it calls HTTPHelper.putWithHeader with the Client-Token header to update it. If not, it calls HTTPHelper.postJson on the register path to create a new one. Both URLs are literal strings, so this path cannot follow a change of environment. The auth, profile, report and contact clients are switching to ServerAddress.of from the commons environment package, and FCMClient should do the same so every endpoint resolves the same way.

I'll keep the fix minimal: wrap each literal in ServerAddress.of and add the import. The method choice, header, body built by buildRegisterBody, and the swallowed IOException all stay the same. I'm wrapping at each call site rather than adding a base-URL constant here, because that matches the other clients, and the mapping logic probably lives inside ServerAddress. I still need to check that ServerAddress.of returns a String that the HTTPHelper signatures accept. A test should confirm that both the update and the register requests go to the environment-mapped address, and that the empty-serverToken branch still chooses the register request.